In the "My favourites" list, deleting a saved shop can remove the wrong row once the server confirms. This happens if the list has shifted in the meantime, for example after another delete finishes first or the list is refilled. The row the user tapped should be the one that disappears.

Right now the delete click handler sends the request using `list.get(position).getEnterprise_id()`. When the response comes back with `state` equal to 1, it calls `list.remove(position)` with the index captured when the row was bound. The request is asynchronous, so other removals or a refill can move entries before the response arrives. Removing by that stale index then drops whatever shop now sits there, or it can run past the end of the list. I plan to capture the `CollectObject` at click time and, on success, remove that object with `list.remove(item)`. Removal then follows the object's `equals`, not index, and if the item is already gone nothing happens. I still need to check whether `CollectObject` overrides equals, since that affects what "the same item" means.

A test should start two deletes together and complete them in reverse order. It should confirm that exactly the two tapped shops are removed, and that a refill before the response leaves the new list alone.